The source files in this package are indented with tabs, while the rest of the project uses four spaces. This mix makes diffs noisy and editors inconsistent. The files should be reindented to four-space indentation with no change in behaviour.

AdminCodeFieldChange keeps a field Jr, an error Jr and an int kind. Its invoke stores the incoming text in field, clears error to null and returns OI.a. Every level of the body is indented with tabs. The same holds for neighbouring classes such as ToggleFlagAction, PinFlowAction, CheckCallback and LoadAppsEffect. The only problem is inconsistent formatting. The logic is fine.

I will replace each leading tab with four spaces across the affected files. Tokens, comments, strings and ordering stay untouched. The Turkish error messages in PinFlowAction and CheckCallback must keep their exact characters, so the file encoding has to be preserved. I won't reflow lines or rename the unclear identifiers like Jr, jj and OI, because that would mix real edits into a whitespace-only change. No test can pin down behaviour here. The check is that the code still compiles and that a whitespace-insensitive comparison shows no differences.